The card composables that draw the brightness warnings still build their layout nodes against opaque references such as b0.n_2.b, b0.q_2, b0.b_2.t, A0.i.e and A_2.m. Nobody reading the column and row setup can tell which value is the modifier companion, which is the start or center-vertical alignment, or which setter writes the measure policy, the composition locals, the key hash or the modifier. Make these files read in terms of descriptive modifier, alignment and UI-node names, consistently with the other card content classes, without changing what gets composed.

Right now WarningCardContent.invoke picks one of two cards by classId. Each case builds a padded column by calling a_2.g on the modifier companion with 16, getting a column measure policy from t_2.a with x.l_2.c and b0.b_2.t, materializing the modifier through b0.a_2.d, and fetching a node constructor from A0.i.b after touching A0.j_2.a. It then checks that composer.a is a P.e_2, creates or reuses the node, and pushes the measure policy, the local scope and the modifier through P.d_2.V with A0.i.e, A0.i.d and A0.i.c, and the key hash through A_2.m with A0.i.f. The second case nests a row inside the column, using b0.b_2.r as the vertical alignment, and reuses constructor2 and setCompositeKeyHash2 for it.

The logic is fine. What hurts is that the roles are hidden. Looking at how these values are used, b0.n_2.b is the Modifier companion, b0.q_2 is Modifier, b0.b_2.t is the start alignment and b0.b_2.r is center-vertical. b0.a_2.d materializes a composed modifier. A0.i.b is the node constructor, and e, d, f and c are the setters for measure policy, resolved composition locals, composite key hash and modifier. A_2.m writes the key hash. I want each of these spelled out by role: Modifier and Modifier.Companion, Alignment.Start and Alignment.CenterVertically typed as VerticalAlignment, ComposedModifierKt.materializeModifier, ComposeUiNode with its Constructor and Set* fields, NodeFactory, NodeSetter, and Setter.setKeyHash.

I considered only renaming the local variables and adding comments. The existing comments already try to explain things, though, and the call sites would still read A0.i.e, so the types themselves need to carry the meaning. The same b0 and A0 names appear across the other card content classes, such as ActivationContent, UsageCardContent and ReportSectionsLambda, so I will update them in the same pass. Splitting the work would leave the same concept under two names. The A0.A_2 import goes away, and the new node.* and ui.* imports come in. UsageCardContent additionally needs HorizontalAlignment for Alignment.CenterHorizontally.

Behaviour must not shift. The applier check on composer.a instanceof P.e_2 stays, and so do the path to P.d_2.J and the throw. The key hash is still written only when composer.O is set or composer.I() differs from the hash. The order of the setter calls is unchanged: measure policy, then locals, then hash, then modifier. The nested row still reuses hasApplier, constructor2 and setCompositeKeyHash2, with its own compositeKeyHash3 and scope, and still materializes the bare companion. I also keep ComposeUiNode.Companion.getClass() in place of A0.j_2.a.getClass(), so any class-initialization side effect stays where it was.

The new names must actually resolve to the same objects. ComposeUiNode.SetMeasurePolicy has to be what A0.i.e was, and likewise for the others. Mixing up SetModifier and SetResolvedCompositionLocals would compile, since both go through P.d_2.V, and then break silently at runtime. I will check each mapping against its declaration rather than trust the order. Other users of these types across the project probably need the same update and still need a look.

For testing, rendering both classId cases should produce the same tree as before. Case 0 is a padded column with the permission text. Case 1 is a column containing a center-vertically aligned row with the cached icon from a.a_2.d. A recomposition test should confirm that an unchanged key hash is not rewritten, and that a composer without a P.e_2 applier still fails at the same point.